The class that handles a dropped connection during login and sends script-argument packets still uses the old login and connection state holders. The rest of the client now tracks login progress, attempt counts and the failure reason in other places, and sends packets through the shared socket writer and packet builder. As a result, a failed lobby login here is never seen by the once-a-tick login processing. That processing should either retry or fall back to the login screen with the failure reported, and script packets should go out through the same writer as other packets.

Right now `handleLogoutTransition` disconnects `client.connection` and then checks the attempt count from `LoginState`. Under the limit, it resets `ConnectionRegistry.loginConnection`, zeroes the timeout, adjusts the attempt counter and sets `LoginProgress.currentStep` to a retry step. Otherwise it clears that step, stores FAILED in `LoginResult.reason` and calls `GameStateControl.setGameState(16, …)`. The new `LoginHandler` no longer looks at any of that. It starts a lobby login by setting `ReflectionCache.loginState` to `ClientState2.INITIAL` and `PollingRunnable.packetState` to IDLE. When `loginState` goes null, it reads `packetState` to report the result. `ClientSession` also moves between states through `CameraState.transitionTo`. So this method writes to state nobody reads, and the outcome gets lost.

I am pointing both branches at the shared holders. The attempt count and timeout go through `LoginManager2`. The retry branch resets `ChatFrame.connectionInfo` and sets `ReflectionCache.loginState` back to INITIAL, the same restart that `ClientSession.reconnect` uses. The failure branch nulls `loginState`, sets `packetState` to `PacketBuilder.FAILED` and transitions to state 16. Since FAILED is neither null nor LOGGED_IN, `LoginHandler` probably reports it through `reply.getId`. I considered keeping the old classes as forwarding shims, but that leaves two copies of login state that can drift apart, which is the bug itself. `ReflectionCache.clientState` is being renamed to `loginState` elsewhere, so every remaining use has to move too.

In `sendScriptPacket` I only switch to the current API: `SocketWriter` and its `cipher`, `PacketBuilder.createPacket`, and `state.packetTarget` with `targetIndex`, `handler` and `args`. The byte layout stays as it is: the leading 0 byte, the value byte, the count short, then the encoded arguments. Tests should pin down three things. A failure under the limit leaves `loginState` at INITIAL. A failure past the limit leaves it null with `packetState` FAILED and the game state at 16. The script packet's bytes are unchanged.